The MV comment adapter loads avatars and pendants through an image-loading class named `g_2`, calling single-letter methods on it. Nobody can tell what those calls do, and the adapter probably does not line up with the rest of the comment code. It should use the plain Glide API, so that avatar loading can be read and kept up.

Today, in the row binding, the adapter calls `g_2.b(this.context).a(comment.avatarUrl).b(R.drawable.dzw).a(avatar)` when the comment has an avatar URL. When it has none, it sets drawable `dzv`. It also passes `g_2.b(this.context)` to `avatorPendantLayout.loadPendant`. The chain is probably with, load, placeholder, into, since the arguments are a context, the URL, a drawable used while loading, and the ImageView. I am replacing it with `Glide.with(this.context).load(...).placeholder(...).into(avatar)`, and I am giving the pendant layout `Glide.with(this.context)` as well. The empty-URL fallback to `dzv` stays as it is.

One thing still needs a look: `loadPendant` has to accept the request manager that `Glide.with` returns, and I have to confirm that type. The pendant path now goes through `DenpantHelper.buildPendantInfo` and `getPendantData`. For MV comments, `getPendantData` returns null, so no pendant URL comes through. The layout should handle that null without loading anything. A test should check two cases: a comment with a URL loads it with the `dzw` placeholder, and an empty URL shows `dzv`.